The result screen reads its timing values from the launching intent using raw string keys such as "TIME_MINUTES", "TIME_MILLS" and "CURRENT_TIME_MILLS". The screen that starts it has to spell these exactly the same way, and a typo on either side fails silently: the missing key just reads as 0 and the spent time or minute count comes out wrong. I want the intent extra keys defined once and shared by sender and receiver. I also want the redundant casts and confusing variable names in this area tidied up, with no change in behaviour.

Today the result activity pulls three longs out of `getIntent().getExtras()` using string literals. One is the minute value read while building the controller. The other two are the preferred and current millisecond values, whose difference `DateUtil.convertTimeMillsToDateStr` turns into an "mm:ss" string. As the existing comment says, a missing key reads as 0. So if the sending code and this code ever disagree on a key name, nothing crashes and the screen just shows the wrong time. That is the real risk, and literals repeated across files invite it.

I'll introduce one shared holder of the extra key names and read through it here. The constants have to keep the exact string values already in use. If they don't, any caller still putting the old literals, or any saved or pending intent, would quietly stop matching. The code that launches this activity probably puts these same keys and should switch to the shared names at the same time, but I still need to check where that happens. I'm choosing shared constants over passing a parcelable or a typed wrapper because that keeps the intent contract unchanged and the change small. The null-extras case stays as it is: `getExtras()` is still dereferenced directly, so the intent must still carry extras.

While I'm here I'll rename `scoreBig` to `pointsBig`, since it wraps `getPoints()`. The share text formatting with `toPlainString` stays the same. The template "Got %s" with 120 points still gives "Got 120", and a template without a specifier still comes back unchanged. In `doPaintSocialServiceButtonItem` the downcast to `ResultControllerImpl` before `getSocialButtonItems()` can go, but only if `getAndroidController()` is typed so that it exposes that method. I still need to confirm that in the base class and controller interface before dropping the cast. The same sort of redundant-cast and temporary-variable cleanup applies in the Facebook score converter and in the point score repository's row-start and criteria-array helpers. None of those changes should alter results. For example, page 3 with 10 rows still gives a row start of 20.

A test should launch the activity with the extras put under the shared key names and check two things: the minute value reaches the controller, and the spent-time string matches the difference of the two millisecond values. It should also check that each constant's string value equals the old literal, so existing senders keep working. A small check that the share text still formats 120 points as "Got 120" would confirm the rename changed nothing.